Column and row layouts in our Compose screens get their measure policy from a helper called `BoxLayouts.columnMeasurePolicy`, even where the layout is a row. The reminder onboarding column should take its policy from the standard Compose column implementation. The other screens that lay out rows and columns need the same fix, so that each one measures and arranges its children correctly.

In `ReminderOnboardingContent.invoke`, the outer column builds its `MeasurePolicy` by calling `BoxLayouts.columnMeasurePolicy(Arrangements.Top, Alignments.START, composer, 0)`. The same helper also shows up where a row is clearly meant: the local is named `rowPolicy`, it takes a vertical alignment, and the content is row-like. A single helper that serves both axes, behind a box-flavoured name, is at least misleading. It probably lays out some of these with the wrong orientation. The right fix is to call the foundation library's own `ColumnKt.columnMeasurePolicy` here, with the same arrangement, alignment and flags as now.

In this file only the call and an import of `androidx.compose.foundation.layout.ColumnKt` change. The arrangement, alignment, flag value 0 and the surrounding composer bookkeeping stay as they are. Other files need the same swap: columns go to `ColumnKt.columnMeasurePolicy` and rows go to `RowKt.rowMeasurePolicy`, keeping their existing flags. Whether `BoxLayouts` still has other callers needs a look. A UI test should check that the onboarding children stack vertically and start-aligned.